The clear actions of SelectionComponents do not empty the selection. They are bound references to SelectionState.clear() with kinds 22 and 23, but invoking any bound function reference treats its receiver as a MediaRepository and calls canLocate(). Clear buttons should reset the selection, and the location flag for GeoPageCache must keep working.

BoundFunctionRef.invoke() ignores kind. It always casts receiver to MediaRepository and returns canLocate(). That is correct for kind 14, which GeoPageCache uses as its location flag. A reference built with kind 22 or 23 holds a SelectionState receiver, so invoking it would most likely fail on the cast rather than clear anything. I want invoke to branch on kind. For 22 and 23 it calls SelectionState.clear() and returns Unit.INSTANCE, as a Kotlin Function0 returning Unit must. Every other kind goes to the existing canLocate() path. I keep that path as the fallback, not as an explicit case 14 with a throwing default, so any existing caller behaves exactly as before. I also update the class comment to list the new kinds.

Callers in SelectionComponents probably construct these references with kinds 22 and 23. I still need to check that each one passes the SelectionState as the receiver. Tests should cover three things: invoking kind 22 or 23 empties the selection and returns Unit, and kind 14 still returns the MediaRepository's canLocate() result.